Calling getRecentVisitList more than once, for example after picking a new visit date or refreshing, leaves earlier collections running. Stale results from old date or employee queries keep landing in listRecentVisit and can overwrite current data. Only the most recent request should feed the list.

Right now getRecentVisitList launches a new coroutine on viewModelScope with Dispatchers.IO every time it is called. Each one collects visitUseCase.getRecentVisitList(visitDate, employeeId) and sends every emission into recentVisitFlow, which backs listRecentVisit. If that use-case flow is long-lived, which is probably the case for a database-backed query, the old collectors never end. Every call adds another subscriber. Emissions from earlier parameters then interleave with the new ones, and the UI can flip to stale data. The work and memory also pile up.

I'll keep a Job reference for this call in the view model. I cancel it before launching and store the new launch in it, so at most one collection is active. Switching to something like flatMapLatest over a parameters flow would also work, but that reshapes the API. Cancelling the previous job is the smallest fix and keeps the call signature. On the first call the job is null, so the safe call does nothing. Cancellation is cooperative, and collect and send are suspending, so the old job stops at its next suspension point. A test should call the function twice with different arguments and check that only the second query's emissions reach listRecentVisit afterward.